When a formula refers to a table column by name, there is no way to build the table column expression straight from that named reference. The converter needs one whose node is the reference itself, carrying the reference's name, table, column metadata and data type.

Today TableColumn2 is built from a ColumnRef. Its constructor passes the ref and a reason to the Expression super-constructor and takes sourceName from c.getColumnName(). A formula's named reference is a CalculatedField, which is a different object, so it does not fit that constructor. Building a fake ColumnRef to get around this would detach the expression from the reference's place in the tree. I add a package-private constructor that takes any TreeNode2 as context, an explicit sourceName, the table, the ColumnMeta schema and a DataType. It hands context and type to super and sets the same fields as the existing constructor. The existing constructor stays as it is.

In Expression, a static factory, of, passes a CalculatedField as the context and uses ref.getName() as the source name. The converter should probably call this factory rather than the constructor. A test should check that the resulting expression's context is the reference node, that sourceName equals the reference name, and that table and schema are kept as given.